The privacy screen's helper methods are out of step with the project-wide cleanup under way in the other screens. The view lookup, the policy request's error callback and the companion launcher should follow the same short parameter-naming style. Behaviour must stay exactly the same, so that the register screen's privacy and agreement links keep opening the right page.

Today `getCachedView` creates its `HashMap` on first use and returns the cached entry. On a miss it calls `findViewById` and stores the result, even when that result is null. The policy observer's `onError` hides the loading dialog and falls back to the bundled `privacy_policy.html` in a `ProgressWebView`. `Companion.launch` does nothing for a null context; otherwise it starts `PrivacyActivity` with a "type" extra. None of this is broken. The need is consistency with the rest of the cleanup, where the other screens are getting the same pass and now cast lookups to their concrete widget types. This screen already casts to `ProgressWebView` where it uses the view, so the only work here is renaming parameters: `id` becomes `i`, `error` becomes `th`, and `type` becomes `i`. Renaming is enough, and I keep the method signatures otherwise unchanged so callers such as `RegisterActivity`'s `launch(this, 0)` and `launch(this, 1)` still compile.

The main trap is the launcher. The local name changes, but the extra's key string must stay "type", because the activity probably reads it under that key. In `onError` I still need to check that nothing further down the body refers to the old name. A test should confirm three things: that `launch` with a null context starts nothing, that the extra value 0 or 1 arrives intact, and that the offline fallback still loads.